The phone-driving test helper is too loose to script whole games. A tap just holds a key and sleeps a fixed time, so a SELECT can land while a menu's highlight is still moving. The next press can also arrive before the game has run a frame with no key held. That makes longer scenarios flaky: new game on each difficulty, pause, continue, load game, cheats and stage clear. Taps and state waits need to line up with the game's own frames. Tests also need an easy way to read the versus session and player one's fields, and to leave a game for the main menu.

Right now `tap` presses, sleeps 150 ms, releases and sleeps another 150 ms. `waitState` returns the moment `state()` matches. Nothing ties these to the game loop. On a slow frame, the release and the next press can fall into the same polled frame, and the game never sees a key-up. A SELECT sent to a menu that is still animating its highlight can also pick the wrong item, or be ignored. That works for a short boot-to-menu path, but not for the long key sequences the new game tests use.

I'll sync on the canvas's own counters instead of adding longer sleeps. After a release, I poll `animTick` every 20 ms until it has changed three times, giving up after 50 polls. `waitState` ends the same way, so the new screen has run a few frames before the first key arrives. Before a SELECT, if the canvas has a `menu`, I wait, for at most 40 × 50 ms, until that menu's `needsRedraw` reads true. That is my reading of "the highlight has come to rest". Both waits are bounded, so a paused or stalled canvas only costs time and never hangs the test. The 150 ms hold stays as it is.

Tests also keep reaching into `versus` and `player1`, so I'll add small accessors for them. I'll also add a `returnToMenu` that chains OPTIONS (state 28), five DOWNs and SELECT to the confirm screen (state 30), then SOFT1 to the main menu (state 2). The tests should pin down that a full difficulty loop, pause/resume, continue and load paths run without stray or lost keys.